On the MPO detail screen, tapping the remarks button can crash the app. Tapping it once should open the remarks input, and tapping it again should close it, whatever the starting state. This matters because remarks cannot be entered while the button crashes.

The click listener on remarksBtn first sets the visibility of remarksBadge, based on whether the trimmed remarks text is empty. It then reads remarksTIL.tag and casts it to Boolean to decide whether to hide or show the input. Nothing in the fragment's setup puts a Boolean into that tag before the first click, and the existing comment says the cast throws if it is missing. So the tag probably starts as null and the cast fails on the first tap. The simplest fix is to set remarksTIL.tag to false right after the adapter is wired up, which means "closed". Reading the view's visibility or checking for null in the listener would also work, but setting the tag up front keeps the toggle as it is and leaves a single place that defines the starting state. The layout probably also starts the input as GONE, which matches false, but I still need to check that.

Once the tag is set, the old warning comment in the listener is out of date, so it becomes a plain note that the tag records whether the input is shown. The test on a confirmed MPO detail should perform one click on remarksBtn and assert that remarksTIL becomes VISIBLE. That covers both the absence of the crash and the correct starting state.